The waterfall entry contract exposes its price through a Java-style getter, getCMP(), which reads awkwardly from Kotlin. Callers should read the price as a plain property, cmp, just as they already read adData. Entries must still sort highest price first, with bidding entries preferred on a tie.

Today WaterfallEntry declares adData as a property but the price as a function, getCMP(). WaterfallEntryImpl keeps a private cmp field and overrides getCMP() to return it. Its compareTo calls other.getCMP().compareTo(cmp), with the arguments swapped so a higher price sorts first. When the prices are equal it prefers the entry whose adData.isBidding is true. The mismatch between a getter and a property is the only thing to fix here. I don't want to touch the ordering.

I'll make the interface declare val cmp: Double and have the constructor parameter become override val cmp. That removes the explicit getter. Only the accessor in compareTo changes, to other.cmp, and the argument order stays the same. Every other implementation and caller of getCMP() in the project needs to be found and moved to the property, since they will no longer compile. Any Java callers would probably still see getCmp() rather than getCMP(), which is worth checking. A test should pin down three things: a higher cmp sorts first, a bidding entry wins a tie, and equal non-bidding entries still compare as 0.